The basket's applied-coupons row never shows the coupon applied to the cart, because the coupon code the server sends with the cart details is dropped when the cart response is parsed. Shoppers should see their applied coupon code in that row each time the cart loads.

The ShoppingCartDetailViewModel data class maps the cart detail JSON through Moshi @Json names: segment, invoiceInfo, exemptMessage and signupAdsSelected, which already defaults to null. It has no field for the applied coupon, so a couponCode key in the response is ignored and the basket has nothing to pass to the applied-coupons row. I'll add a nullable couponCode String defaulting to null under the JSON name "couponCode", placed after signupAdsSelected. With the null default, a response that has no coupon still parses and existing constructor calls keep compiling. I also want a short comment linking the field to the row the ActionConsumer kind 5 handles.

In BasketViewModel, the cart stream's doOnNext posts each cart to _cartLiveData. Right after that, if the value is a ShoppingCartViewModel, I'll pass shoppingCart?.couponCode to ActionConsumer(5, …). Both links are null-safe, so a cart without detail or without a coupon sends null, and how kind 5 handles null still needs a look. Tests should pin down that "couponCode" parses into the field, that its absence gives null, and that the value reaches the consumer.